In `SelneRioLambda`, the composable row reads the composer's applier through a member called `b`, imported from `androidx.compose.runtime`. Nobody can tell what that name means. The row should read it through the composer's named `applier` property, so the code is readable and tied to an API with a clear meaning.

Right now the lambda computes `shouldCompose` from `composer.T(...)` and then, before branching on it, stores `composer.b` in a local called `applier`. Only the local name and the comment nearby say this is the applier. The member `b` is unclear, and the extra `androidx.compose.runtime.b` import seems to exist only for this read. I'll switch to `composer.applier` and drop that import. The `T`, `U` and `r` imports stay, because they still look used. I'm keeping the read in the same place, ahead of the `shouldCompose` branch, so this stays a pure rename and control flow doesn't change.

Other call sites that read `b` off a composer probably need the same swap, and I'll check them. I also need to confirm `applier` is the accessor this composer type exposes, so the value doesn't change. A test should check that the row, with `shouldCompose` true, still composes through the same applier and emits its `Modifier` fill-width content as before.